The comparator code imports and casts to nested API types by a dollar-sign binary name, such as ClockAPI$Correction and SiteTimeAPI$PatternRow. Java source cannot refer to nested classes that way, so these files don't compile against the real ClockAPI and SiteTimeAPI classes. The references need to use the normal source form so the sorting code builds, while its ordering behaviour stays exactly as it is.

SortComparators picks a case by kind and casts both arguments to that case's type. In the label case it casts to ClockAPI$Correction and reverses the order by passing the second argument's label first, with a null label treated as "". In the value case it casts to SiteTimeAPI$PatternRow and reads value, with a null value treated as 0.0. Correction and PatternRow are nested inside ClockAPI and SiteTimeAPI. A "$" name in an import or cast is a binary class name, and javac won't resolve it to the nested type, so the file fails to build. I'll import the outer classes ClockAPI and SiteTimeAPI and write ClockAPI.Correction and SiteTimeAPI.PatternRow. Importing each nested type on its own would also work. Qualifying through the outer class makes it plain which API each type comes from, and that matters because both APIs have a Correction.

Only names change. The reversed argument order, the null defaults and the calls to ControlUtilsCompat.compare stay as they are. The same "$" references appear in PatternRowsLambda, ComposeLambda4 and ScreenContentLambda4, including comments and a constructor parameter, so I'll fix them all the same way and search the rest of the project for remaining "API$" uses. A test should sort Correction lists that include null labels, and PatternRow lists that include null values, and pin the existing reversed order.